The PCL XL data-tag parser misreads values. A single read from the stream can fill only part of the value buffer, which leaves stale bytes, and 32-bit REAL values come out as integer magnitudes instead of their floating-point meaning. Values should be parsed faithfully, and truncated input should fail cleanly.

For each array element, the loop calls is.read(buf) once and ignores the return value. InputStream.read may return fewer bytes than asked for, or -1 at end of stream. Either way the little-endian assembly over numBytes then uses leftover bytes from the previous element or zeros. I'll loop on read(buf, off, numBytes - off) until numBytes bytes have arrived, and return false if the stream ends early. The method already returns a boolean, so false is probably how it signals failure. Using numBytes rather than buf.length keeps the loop tied to the count that the assembly consumes.

The REAL branch casts the masked long to float. That turns the bit pattern 0x3F800000 into roughly 1.065e9 instead of 1.0f. Float.intBitsToFloat on the low 32 bits gives the IEEE value. Tests should pin a REAL tag encoding 1.0f, a stream that delivers bytes in short chunks, and a stream that ends partway through a value, which should yield false.